Library packages that live in the source tree itself, rather than coming from AARs, get no R class from the link step. Their code therefore cannot reference resources. The build should be able to name such packages and have each receive the app's R, so that in-tree libraries compile against the merged resources.

Today AaptLink takes nine positional arguments: AARs, the filtered directory, app res, manifest, assets, framework, gen dir, APK and test config dir. It reads the framework, then builds an aapt link command with a -S for each library resource directory, runs it with inherited IO and checks the return code. R classes get generated for the app's package, and probably for the AAR packages through their own handling. Nothing covers a Java package in the tree that has no AAR of its own, so its code sees no R.

aapt already solves this with --extra-packages, which writes the app's R again under each listed package. I'd rather lean on that than copy or generate R files myself. I'll accept it as an optional tenth argument and default to an empty string, so the existing pom invocation with nine arguments keeps working. The flag is added only when the value is not blank, so an empty or whitespace argument adds nothing. The value goes straight to aapt, so it is probably a colon-separated package list in aapt's own format. The usage comment needs updating too. The pom then has to pass the packages. A test should check that an R class appears under each extra package and that runs without the argument behave as before.